The binding class for the "find related" screen uses field names that do not match the view IDs its subclass and the layout give those views. For example, the back button is called clearIcon, the title is cancelText, and the "cancel search" action is confirmText. Anyone reading FindRelatedActivity gets the wrong idea of what each view does. The binding fields and constructor parameters should be named for the views they actually hold, so the screen's code reads correctly.

Today FindRelatedBinding declares seven final view fields: searchInput, clearIcon, emptyLayout, relatedList, refreshLayout, cancelText and confirmText. The constructor assigns them in that order. The names mislead. In FindRelatedActivity, clearIcon gets the onBackPressed listener. cancelText gets the screen title ("关联同版曲谱" or "关联推荐课程"). confirmText clears the search box and re-runs the search. So I'm renaming them to edtSearch, imgBack, linSearchView, list, title and txtCancelSearch, and refreshLayout keeps its name. These probably match the IDs in the layout and the naming the other binding classes in this change use (imgBack, list, title). I'm keeping the types and the parameter order, so the subclass that calls this constructor still passes the same views in the same positions. A bare rename won't reorder anything by accident.

Every caller has to move with it. FindRelatedActivity's initData and search() switch to the new fields. I still need to check the concrete binding implementation and any other users for the old names. Java will refuse to compile any leftover reference, so a clean build is the main check. Beyond that, a quick UI test should confirm three things: the back icon closes the screen, the title text follows the type, and tapping the cancel-search text clears edtSearch and reloads the first page.